Clicking into a lookup cell in a table, such as the language of a country, and leaving it without picking an entry must not change the stored value. A cell still open when Speichern is clicked should be saved as it stands. Today such edits can silently alter data.

The lookup columns probably hold only the display text, and the id is derived from that text when the cell editor commits or on post. When an editor opens and closes without a real choice, the committed text may not map back to the original id, so the stored value drifts. My fix is for lookup cells to hold the entry object itself, with the id and the name, and to render it through toString. The editor then hands back the same object, so the id cannot drift. I prefer this to name matching because two entries can share a name.

As a result, getValueAt on a lookup column returns that object and no longer a String. So the price-list assertions in the Produkte tests, on tblPreise column 0 after load and after cmdPreiseVerwerfen, have to compare against toString(). Other tests that read lookup cells need the same check. New tests should show two things. Opening and leaving a cell keeps its id after cmdPost. Text typed into a still-open editor is saved on Speichern.